The traffic data utility has three problems when it builds route traffic summaries and places incidents. When a route spans several lists, the summary skips edges and picks the wrong street name in later lists whenever a group index matches the starting segment index. A traffic alert without a TMC id crashes the ID confirmation step instead of being matched by its map IDs. Distance comparisons between points and incidents give wrong results when the points are far apart. As a result, summaries are incomplete and incidents are dropped or misordered. All three should behave correctly.

The route-summary loop walks groups by index `i`, and it uses `i == segIndex` in two places. One is to start the edge loop at `edgeIndex` instead of 0. The other is to take the street name from that edge instead of the group's name. That condition ignores `listIndex`, the outer position we are iterating. The starting segment and edge are probably only meaningful in the first list. In any later list, a group whose index happens to equal `segIndex` is still treated as the starting group. Its leading edges are skipped and its name comes from an arbitrary edge. The comments already say that later groups start at 0. The fix is to also require `listIndex == 0` in both checks, so the offset and the edge-based name apply only where the route actually begins.

In `confirmCurrentIDs`, `convertTmcId(alert.getTmcId())` is called unconditionally. An alert that carries only map IDs therefore fails before its `mapIds` are even read. I prefer guarding at the call site and leaving `tmcId` null, rather than changing `convertTmcId`, because other callers may rely on its current contract. The rest of `confirmCurrentIDs` then has to tolerate a null `tmcId`. I still need to look at how it compares `tmcId` against edge IDs. If it calls a method on `tmcId`, that comparison needs to be null-aware, or the map-ID path has to run first.

The distance code squares differences of DM5 coordinates, which are degrees scaled by 100000, using `int` arithmetic. A latitude or longitude difference of roughly 0.46 degrees already pushes the square past `Integer.MAX_VALUE`. The sum can then wrap negative, so `Math.sqrt` returns NaN or a garbage value, which casts to 0 or nonsense. This corrupts the nearest-point search and the ordering used when inserting an incident among existing edge incidents. Casting the first factor of each product to `long` makes the multiplication and the sum 64-bit. The square root of any realistic result fits back into an `int`. The same pattern appears in three places and each needs the same treatment.

Tests should pin down four cases. First, a multi-list route where a later list has a group at index `segIndex`: all its edges are included and it uses the group name. Second, an alert with a null TMC id and valid map IDs: it resolves to an edge without throwing. Third, a shortest-distance lookup and an incident insertion with points several degrees apart: distances come out positive and monotonic. Fourth, ordering among incidents far from the edge's first point is preserved.